When an agent puts a newly made item into the chart editor's selection, the selection can only describe the item as a whole. Callers have no way to say which part of it is meant, such as one category tick label of an axis, or which aesthetics it has. In-place editing of axis tick labels needs the selection to point at that exact part.

Today `addItemToSelection` wraps the spec in a `VESelectedItem` with its parent id, no cases and an `ItemInfo`. The short form builds that info with `ItemInfo.makeItemInfo(spec.getId())`. The long form takes a ready-made `ItemInfo`, so every caller has to build one itself, and there is no shared way to fill in a part key or aesthetic values. I change the long form to take a plain map of item values and build the info inside with `ItemInfo.makeItemInfo(spec.getId(), itemValues)`. The short form then passes an empty `HashMap`. This matches how `ItemPickHelper` matches items, with a map holding `PART_KEY` and other values, so one map can serve both the pick and the selection. I also drop `postSelectionUpdate`, which I expect has no remaining callers; the build will confirm that.

Every caller of the old `ItemInfo` overload has to move to the map form. I need to check that `makeItemInfo` with an empty map gives the same info as the single-argument form, so existing selections do not change. A test should add an item with a map holding a part and check that the part reaches the selected item's info, that the selection type is set, and that the empty-map path still works.